The bet-selection popup still refers to its graphics, colour and math types through unclear single-letter package paths. Examples are `v.b.a.u.s.n` for the texture region, `v.b.a.u.b` for colours with constants like `.a` and `.A`, and `v.b.a.w.e_2.e` for an easing curve. Other popups are moving to the named libGDX types, so this screen should too. The goal is for it to read clearly and build against the same library types. Nothing on screen should change: the same dimming, colours, chip layout and slide-in animation.

Right now the popup's constructor wraps a full-screen texture from `UiFactory.createTexture` in `n` before passing it to the `BasePopup` super constructor. It sets the dimmer's colour field `M` to 0.9 and the background panel's `M` to 0.0. It takes its label colour from `v.b.a.u.b.a` and the "not enough money" colour from `v.b.a.u.b.A`. `buildChipStack` sizes cells from `Assets.getTextureRegion("money5").c()` and `.b()`, and the chip intro uses `v.b.a.w.e_2.e` as its interpolation. None of these names says what it is. That is the whole problem: the behaviour is fine, but the code is unreadable, and it no longer matches the neighbouring screens that now use `com.badlogic.gdx` types.

I'm following the same mapping the sibling screens already use. The region type becomes `TextureRegion`. The colour type becomes `Color`, with its alpha field `a` replacing `M`. `Color.a` becomes `Color.WHITE`, and the region's `c()` and `b()` become `getRegionWidth()` and `getRegionHeight()`. The interpolation `e` becomes `Interpolation.fade`. For the red label I'm reading `A` as `Color.RED`. That is consistent with the message being a warning, but it's the one constant no other screen confirms, so I'll double-check it against the colour class before relying on it. I'm leaving the scene2d actor types in this file (`b`, `f_2`, `h_2`, `d`, `a`) as they are for now. Renaming those is a larger, separate sweep, and doing it halfway here would mix two concerns.

The alpha writes need care. `dimmer.x()` probably returns the actor's live colour, so writing `a` must still mutate that colour in place, giving a 0.9 dimmer and a fully transparent background panel. The shared `color` variable now points at the static `Color.WHITE`. If `UiFactory.createDefaultLabel` or `createLabeledButtonAuto` ever modify the colour they're given instead of copying it, every white label in the game would change. That still needs a look, though the other screens already pass `Color.WHITE` the same way.

Other code has to line up for this to compile. The `BasePopup` constructor must accept a `TextureRegion`, and `UiFactory.createTexture` must return something `TextureRegion` can wrap. `Assets.getTextureRegion` must return `TextureRegion` so the region-width calls resolve. `ActionHelper.addMoveAction` must take an `Interpolation`. These are probably already aligned through the parallel changes in the other popups, but I'll confirm each signature. The now-unused import of `n` goes away.

A test should pin down that the popup still builds and looks the same. The dimmer alpha should read 0.9 and the background alpha 0.0. Chip table cells should use the `money5` region's width and height. The insufficient-funds label should be red and the balance label and close button white. Each chip should start at horizontal screen centre and move to its table cell over 0.4 seconds with the fade curve.